When encryption, decryption or signing fails, RsaUtils hands back the literal string "error" as if it were a real result. Callers cannot tell a failure from valid output, and the bogus value can end up stored or sent onward. These failures should surface as errors that callers can catch and handle.

Right now the segmented encrypt, the single-shot encrypt, both decrypt paths and sign all wrap their work in a catch of Exception. They log at debug level and return "error". A wrong key, say a private key passed to encryptByPublicKey, yields that sentinel as though it were ciphertext or plaintext. A caller has to remember to compare against a magic string, and most probably don't. I'll keep the debug log so the cause is still recorded. Instead of returning, each catch will throw the project's CustomException with a short message that names the failed operation: encryption, decryption or signing. Returning null would carry the same ambiguity and risk NPEs later. Declaring checked exceptions would change every signature. CustomException is probably already handled upstream.

The existing test asserts "error" for encryptByPublicKey with the private key and decryptByPrivateKey with the public key. It should assert that CustomException is thrown instead. The round-trip and signature checks stay as they are. Callers that compare against "error" still need a look.